In our composable layout code, every place that decides whether to write a node's key hash compares the composer's stored value with the current hash. It does this through a helper whose name, `a4.k_2.a`, tells a reader nothing. Anyone touching these checks has to go and look up what it does. The same applies to a sibling helper used for receiver null-checks in a few cards. I want these checks to use the Kotlin runtime's standard null-safe equality and parameter checks. Behaviour must stay exactly the same, and the code should read plainly and consistently across all the composables.

Each layout-node emission here follows the same pattern. It sets the measure policy and the locals via `T.b_2.v`, then writes the key hash through `p2.b_2.o` when `composer.O` is set or when `composer.L()` does not equal the current key hash. Only after that does it set the modifier. The equality in that condition is `a4.k_2.a(composer.L(), keyHash)`. The name says nothing about the contract. From how it is used, it is probably a null-safe `equals`, but I want to confirm that before relying on it. This class alone has five such checks, spread across several layout blocks: a plain column, a row with a nested column, and others. Several other card and lambda classes repeat the same check, and a few also call `a4.k_2.e` on the `$this$Card` receiver.

I'll replace these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `areEqual` returns true when both sides are null, false when exactly one is null, and otherwise delegates to `equals`. I'm choosing it over `java.util.Objects.equals` for two reasons. The Kotlin runtime is already a dependency, since other files import `kotlin.Unit`. Using `Intrinsics` for both the equality and the null-check also keeps the two replacements consistent. Before swapping, I still need to check that `a4.k_2.a` really has these semantics and is not, for example, an identity comparison. If it were identity, switching to value equality could change when the hash gets rewritten.

The edge cases all sit in the condition. On the insertion path `composer.O` short-circuits, so the comparison never runs. Otherwise `L()` may return a null or empty-slot value, and `areEqual` must treat that as unequal to a non-null hash so the write happens. In this class `keyHash` is passed directly, and it is probably autoboxed. Some sibling files box it explicitly with `Integer.valueOf(keyHash)`. In both cases, value equality means two `Integer` objects holding the same number still compare equal, even outside the small-value cache.

The same replacement goes into every file using the pattern, each with the new `Intrinsics` import. That includes `ResultCard`, `SmartReportCard`, `NodeCountCard`, and the About* lambdas, plus the `checkNotNullParameter` swap where `a4.k_2.e` appears. Afterwards I should search for any remaining `a4.k_2` callers before deciding whether that helper can be retired. A test should compose one of these layouts and recompose it. It should pin down three things: the key hash is written on first insertion, it is not written again when the stored value already equals the hash, and it is rewritten when the hash changes or the stored slot is null.